The home coupon floating view's pulsing scale animation stacks up. Every time new coupon data arrives, another infinite animator starts on the same text view while the old ones keep running. The animation also keeps running after the view leaves the window. Only one pulse should run at a time, it should stop when the view is detached, and it should resume when the view is attached again.

Right now `setData` calls `startScaleAnimator`, which builds a fresh `ObjectAnimator` with `repeatCount = ObjectAnimator.INFINITE` and starts it. Nothing keeps a reference to it. A second `setData` therefore leaves the first animator running on the same target, and both write scaleX/scaleY each frame. Detaching never cancels them either, so they keep the view alive and burn frames off-screen. The code comment on that call even notes this. I'll hold the current animator in a nullable field. `startScaleAnimator` cancels whatever is stored there before it builds and stores the new one. The `setData` comment should then say the call replaces the previous animator.

For lifecycle, I'll override `onDetachedFromWindow` to cancel the stored animator. I'll override `onAttachedToWindow` to restart it only if it isn't already started, which avoids a restart when `setData` ran before attach. I keep the single animator object rather than rebuilding it on attach, because its configuration is already correct. A null field, meaning no data set yet, has to be a no-op in both hooks. `startChangeText` may carry a similar lifecycle issue and still needs a look, but I'm leaving it alone here. A test should check that repeated `setData` calls leave exactly one running animator, that detach stops it, and that reattach runs it again.